On the driving habits screen, the province line does not update reliably when a province is already stored. The same thing happens after the vehicle's VIN arrives and the data is reloaded: the screen can still query under the old vehicle code. The province label should update reliably in both cases, and the reloaded statistics should reflect the newly received VIN.

When the stored province is non-empty, the data-loading path calls tv_driving_habbit_province.setText directly. Nearby code runs database queries such as the cursor8 count, so this method probably runs off the UI thread. Touching a view there is unsafe on Android and can fail or do nothing visible. I'll post the setText through the existing UIhandler instead. Because province is a field that may change before the Runnable runs, I'll copy it into a final local first. The empty-province branch calls getProvinceNow, which I should check separately for how it updates the label.

In the VIN callback, the code puts the new vin into XmlValue.CarInfoMap and calls setCarInfo2, then initData. The later queries, for example on t_overspeed_warning, still bind the vincode field, which never gets the new value. So I'll set vincode = vin before initData runs. A test should check two things: the label shows the stored province when the method runs off the main thread, and the counts after a VIN change belong to that VIN.